In the tag list's long-press menu, the Rename and Unregister dialogs build their message text in local strings named s1 and s2. Their meaning flips between the two cases: in Rename, s1 holds the UID line, while in Unregister it holds the name line. This makes the message order hard to check and easy to break on later edits. The strings should have names that say what they hold, and the dialogs should look and behave exactly as they do now.

Both menu cases in TagListActivity build an AlertDialog message from two strings. In the tagRenameId case, s1 is "UID - " plus the UID view text and s2 is "Old name - " plus the tag name text, and the message is s2, newline, s1. In the tagNameUnregisterId case the names swap roles: s2 is the UID line, s1 is the "Name - " line, and the message is s1, newline, s2. Both dialogs show the name line first and the UID line second, but a reader has to trace each assignment to see that. Someone editing one case by copying the other could easily reverse the order.

I'll rename the locals to uidLine plus oldNameLine in the rename case, and uidLine plus nameLine in the unregister case, then update each setMessage call to match. The name-line variables differ so that each still matches its label, "Old name -" or "Name -". Each case's locals look scoped to their own case block, so reusing uidLine in both should compile. That needs confirming, because the unregister case has no braces of its own. The final oldname variable and every label and listener stay as they are. Nothing changes at runtime, so no new test is needed. A manual check that both dialogs still show the name line above the UID line is enough.